The home screen's helper classes (the event consumer, the tab navigator and the live-data observer) still import the home activity from the sfcore package. The home activity we actually run lives in the zeus package, and it lacks the state and hooks those helpers depend on.

Once the helpers point at the zeus activity, these flows must work there:
- resetting to the home tab,
- reloading the drawer's profile image,
- survey alert polling that pauses while the app is in the background,
- clearing the loading state when a deep-link response arrives,
- opening newsletter deep links,
- the notification badge count.

Otherwise those flows break or the code does not build.

The zeus Home_BaseActivity is currently thin. It records whether it came from site detail and registers a BackStackListener. It keeps a private keepSearchOpen flag that only setKeepSearchState writes, and the home tab clears it. The helper classes that drive tab switches, profile reloads, survey polling and deep-link responses were written against the sfcore activity. One of them, a Java Observer class, still imports that one. Switching its import to the zeus activity is the real goal, and the activity then has to offer every member those helpers touch, under the names they already use.

I could rewrite each helper to use whatever the zeus activity already exposes. That would spread renames across several Java classes and risk changing their behaviour. I'd rather give the activity the expected surface and keep the helpers as they are. They are Java, so plain fields need @JvmField to be read directly rather than through getters.

The search-state flag becomes a public navigationPending, since the helpers clear it on tab switches a link asks for. setKeepSearchState still writes it, so its meaning is unchanged.

The other members mostly point at things the drawer activity probably already has:
- homeItem is R.id.menu_home.
- profileTarget is the existing picasso loader under the name the reload code uses.
- progressView is assigned noResultsTextView in onCreate, because the deep-link response hides the alerts sheet's message view.
- isLoading is the flag that response clears.

highlightItem shows the bottom bar again and checks the given menu item. updateNotificationBadge just forwards to updateBadge.

handleResponseData parses the link JSON into LinkJson. When newsLetterID is a valid string, it builds a bundle with "newsletterId" and "blockId" and calls newDeeplinkFlowRecieved. Null JSON, a failed parse or a link without a newsletter id does nothing here. Other deep links are presumably handled elsewhere; the static showMessage wrapper on CoroutineLauncher forwards to handleDeepLink for that.

Survey polling needs a Handler on the main looper, which is resumeHandler. It also needs the two delays the helpers read: requestCodeFirst is 55 and requestCodeSecond is 110, in seconds per the helper's contract. The poller stops when the app is backgrounded, so the activity owns a SimpplrLifecycleObserver. I register it with ProcessLifecycleOwner in onCreate. The observer gains a paused getter so the Java poller can call getPaused(). Its isInBackground starts out true. Registering in onCreate should still deliver ON_START once the process is started, but I should confirm the poller doesn't read it before that.

Lifetime matters because the poller reposts itself. In onDestroy I remove all callbacks and messages from resumeHandler, so no runnable fires against a dead activity. I also remove the observer from the process lifecycle, which outlives this activity and would otherwise keep it alive. Finally I null profileTarget, so a late profile reload finds nothing rather than touching a destroyed activity. The existing cleanup of the back-stack listener and the instance check stays as it is. I still need to check that every helper copes with profileTarget being null.

A test should pin down several behaviours:
- setKeepSearchState toggles navigationPending.
- highlightItem makes the bottom bar visible and checks the requested item.
- handleResponseData with a newsletter id starts the newsletter flow with both bundle keys.
- handleResponseData with null JSON or without a newsletter id starts nothing.
- After onDestroy, no callbacks remain queued on resumeHandler and profileTarget is null.
- paused follows the observer's background state.